The playlist manager service misbehaves in three ways. A playlist load that fails sends a NOT_LOADED broadcast whose status is whatever was set before, so clients cannot tell a failure apart from other cases. A cancelled expansion goes on running after it reports the cancel. AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should be reported as loading errors, a cancel should stop the work, and the audio service should play the expanded playlist.

In the loading step, `playlistLoader.load` runs and then the method returns null if the loader is cancelled or has failed. The comment there says no status is set, so `onHandleIntent` reports NOT_LOADED with the status left unchanged. I want a failure, and not a cancel, to set `PlaylistStatus.ERROR_LOADING` before that return. The cancel case keeps its own reporting path. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but does not leave the handler. The code after it probably still runs and could report or change status a second time, so the branch should return straight away. Later, once `expandedPlaylist` is non-null and the status is `EXPANDED`, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. It should pass `expandedPlaylist`, which is the same object the PLAYLIST_EXPANDED broadcast is built around.

The sibling playlist manager classes have the same three faults and get the same fixes, each written in its own style. Tests should check three things. A failed load broadcasts NOT_LOADED carrying ERROR_LOADING, while a cancelled load still goes through the cancel path. A cancel during expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist.